The session-expiry test taps the Me tab before checking for the redirect to login. That hides whether launching the main screen alone, with a token the server never issued, sends the user to login. The test should prove the redirect happens with no user action.

Right now the test seeds SPUtil with a bogus Authorization token and a cached userInfo, launches MainActivity, and clicks R.id.cl_tab4 before waiting for a started activity. Because of that click, a passing test could simply mean the Me tab's request caught the expiry. It says nothing about whether the main screen's own startup requests trigger the redirect. The comment also blames "the Me tab's" requests for the extra expiries it drains with AppHost.pump(1500).

I'll drop the click and wait right after launch for peekNextStartedActivity to become non-null. The pump of 1500 stays, so the later expiry responses from the main screen's requests (probably the user fetch and the unread count) still settle before I read nextStartedActivity. I'll reword the comment to name those requests. The assertions stay as they are: the next activity is LoginActivity and operationTag is 1. That keeps the check that several near-simultaneous expiries still end in one login launch with the right tag.